The MIDlet's record store helpers leave stores open when something goes wrong. If a write or read throws partway through, the record store is never closed. On some handsets that breaks later access to the same store and leaks handles. Deleting a store also fails on devices that refuse to delete a store that is still open. Separately, the check that turns the gmg feature on compares the URL string by reference, so it does not reliably tell whether a URL was set. Record store access should stay reliable after errors, and the gmg check should compare by content.

The `writeRecordStore` and `openRecordStoreInput` helpers declare `store` as a final local inside the try block. They open the store, do their work, and call `closeRecordStore` only on the success path. When anything throws, for example `decryptBytes` on a corrupt record or `nextRecord` on an empty enumeration, the catch block cannot see `store`. So it cannot close it. MIDP counts opens per store, so a store left open stays open. In the delete helper, every record is removed and then `RecordStore.deleteRecordStore(name)` is called while the handle from the open is still live. The spec says that throws if the store is open, so the delete quietly fails into the catch.

I'll hoist `store` out of the try, initialised to null, so both catch blocks can reach it. Each catch then calls a small private helper that closes the store only when it is non-null and swallows any exception. A plain close in the catch would need its own try because `closeRecordStore` throws checked exceptions. Also, a failure before the open returns leaves `store` null. I prefer this to a finally block because the success path already closes the store. Closing in finally would close it a second time, which is a harmless error but would need the same guard anyway. For deletion, I close the store explicitly before `deleteRecordStore`.

The gmg condition uses `gmgUrl != ""`, which is reference inequality. A URL read from app properties is a distinct object, so the test only works by accident. Switching to `equals` fixes that; `gmgUrl` is already defaulted to "" when missing, so it is never null there. Tests should check that a second open after a failed read succeeds, that deletion actually removes the store, and that an empty gmg URL keeps the feature off.